When the file grid is full and the user deletes an item, the "add" tile fails to come back, or the grid shows the wrong number of tiles. Deleting from a full grid should bring the add tile back right away, so the user can pick another file.

The adapter probably shows an extra add tile only while ImageUrl.size() is below selectMax. Once the grid is full, there is no add tile. Both delete paths remove the item at index, call notifyItemRemoved(index), and then call notifyItemRangeChanged(index, ImageUrl.size()). When the list drops from selectMax to selectMax - 1, the item count stays the same. The adapter loses one file tile and gains the add tile. RecyclerView, though, is told only about the removal, so its count is off by one. The add tile either doesn't show up or the layout becomes inconsistent.

The fix is in both removal paths. When the new size equals selectMax - 1, I also call notifyItemInserted(ImageUrl.size()), which is the add tile's position. I keep the insert separate from the remove instead of turning the case into a notifyItemChanged. That way the existing range rebind, which refreshes the captured positions, still works unchanged. The video adapter and the image adapter delete paths have the same issue, so I apply the same guard in the video adapter, and in the image adapter a guard on the new size being 3. A test should fill the grid to selectMax, delete the first, a middle and the last item, and check that the item count stays consistent and the add tile appears last. Deleting from a grid that isn't full should not insert anything.